On the prize-receiving screen, the address list requests its first page as a hard-coded "1". The list keeps its own page counter and does not learn about that request. Loading more addresses should ask for the page after the first one rather than repeat or skip pages.

Right now the activity builds `personalAddressPresenter` and calls `getPersonalAddressList("1")` with a literal. The `addressList` view keeps its own page index for load-more, and the initial request goes around it. The counter is never brought into line with the page that was actually fetched. When the user scrolls and load-more fires, the next request is probably based on an index that does not reflect page 1 having been loaded. That would mean fetching page 1 again or landing on the wrong page.

I'll make the list the single source of truth. I reset it with `setPageIndex(0)`, then request `incrementPageIndex()` as a string, so the first call still asks for page "1" and the counter now records it. I prefer this to keeping the literal and separately setting the index to 1, because one call does both and they can't drift apart. I still need to check that `incrementPageIndex` returns the value after incrementing, and that the load-more path uses the same counter. A test should confirm that the first request is for page 1 and that the first load-more asks for page 2.